Two comments in SampleData that describe how the sample tasks are built use stale field names. They mention dueAt and parentTaskUid, but the model fields are now dueDate and projectId. Anyone reading the seeding code gets pointed at names that no longer exist. Bring the comments in line with the current model so they are accurate again.

The sample seeding turns each tuple of (title, offset, priority, inProject) into a TaskItem. The comment above that mapping says a null offset leaves dueAt null. Further down, before the project and its children are merged into d.tasks while skipping uids already in the set of existing ones, another comment says the children point to the project through parentTaskUid. From what the comments say, the task model now probably uses dueDate and projectId for these two roles. The comments were never updated, so they send readers to the wrong fields.

This is a comment-only fix. I'll replace dueAt with dueDate and parentTaskUid with projectId and leave the rest of each sentence as it is. The mapping, the filterNot on existing uids, and the project-first ordering all stay untouched, so behaviour does not change. I should still check the TaskItem constructor call to confirm those really are the current property names. No test needs to change.